Some comments in UiHelpers carry bare labels like "helper X2" and "helper X3". These tags point to nothing a reader can look up, which makes the comments confusing. The comments should keep their explanations and lose the opaque labels.

UiHelpers documents a few members with tags such as "(helper X3)" on the Javadoc for separatorItem and "helper X2:" on the line comment above withBackgroundColor. Nothing in the lines around them says what X2 or X3 mean, so a reader is left hunting for a numbering scheme. The rest of each comment already carries the useful part. One says separatorItem is the single separator shared by every text toolbar menu. The other says the modifiers expose border and clip under the names the repair form uses. I drop only the tag text and keep those sentences word for word.

I could instead define the labels somewhere, but an index just for these names adds upkeep without helping anyone read the code. This is a comment-only edit, so separatorItem and withBackgroundColor behave exactly as before and there is nothing new for a test to check. The same kind of tag may also appear in other files, and those are worth a search so the cleanup stays consistent.